Two UI test classes, SignedInMenuTest and MoreMenuTest, each build the same order request to place on the test server: four bottles of milk from shop s1, delivered to Σκουφά 1, total 896. The only difference is that one pays cash and the other pays by card. The copies can drift apart. Tests should share a single description of this order, with the payment type chosen per test, so that a change to the order is made in one place.

Right now SignedInMenuTest has a private milkOrder() that builds an ApiCreateOrderRequest with paymentType "cash". MoreMenuTest has a private cardOrder() with the same shop, products, address, shipping type, service and totalPrice of 896, but with paymentType "card". Each class imports ApiCreateOrderRequest, ProductOrderModel and UserAddressModel only for its builder. If someone changes the product price or the delivery fee in one copy, the other copy goes stale, and its order no longer matches the server's total.

I'll move the builder into the shared test helper file, next to the ComposeTestRule extensions such as shows and scrollTo, as a top-level milkOrder with a paymentType parameter. The default is "cash", so the SignedInMenuTest call sites keep working with no arguments, and MoreMenuTest calls milkOrder("card"). I'd rather have one parameterised function than two top-level ones, because the payment type is the only real difference. Inside the apply block the parameter has the same name as the request's property, so the assignment needs this.paymentType. Without it, the name would mean the function's own parameter, a val that cannot be reassigned, so the assignment would not compile.

Both classes drop their private builders and the three model imports, and the helper file gains those imports. The doc comment no longer mentions the payment method, since it is now a choice. The existing tests cover this: the card test still needs a paymentUrl back from createOrder, and the cash flows in SignedInMenuTest should behave as before.